Some local names in the document tree walker give the wrong idea of what they hold. The breadth-first walker is named entryFlow, though it is a plain iterator and not a Flow. The children URI for each directory is named _uri, which looks like an unused or private placeholder. Rename them so they describe their contents. The walk and everything it yields should behave exactly as before.

In DocumentHelper the breadth-first walk over the document tree is built with Kotlin's iterator builder. Today it is bound to entryFlow, which suggests a coroutine Flow. A reader could then expect collect semantics, or think suspension and back-pressure are involved, when the consumer is really an ordinary for loop. Inside the walk, _uri holds the children-documents URI built from the directory's tree URI. The walk queues that URI into uris for later traversal and also passes it as the uri of the yielded DocumentDirectory. A leading underscore usually marks something unused or a backing field, so the name hides that it matters twice. I rename the walker to entries and the URI to childrenUri. That matches the existing comment saying the children URI lists the directory's contents.

This is a rename only. The order of queueing before the yield, the lack of any visited-ID tracking, and the when branches on DocumentDirectory stay as they are. Both names are local to this function, so only the for loop that consumes the walk, the uris.add call and the uri of the yielded DocumentDirectory have to follow the rename. Since nothing observable changes, the existing behaviour of the walk is what a test would keep confirming. No new test is needed beyond checking that it still compiles and runs the same way.